The binding classes for work catalog items, settings, contacts and the mine screen identify their viewModel variable and the "all properties" change with bare integers such as 2 and 0. They also use local names that hide what a value does. In the catalog item binding, a variable called recyclerViewVisibility actually holds the empty layout's visibility, while recyclerViewVisibility1 drives the recycler and image. These bindings should refer to variable ids through the project's generated id class and use names that say what each value does. Hard-coded ids break silently when ids are renumbered, and misleading names invite real visibility bugs.

Right now setVariable in WorkCatalogItemBinding accepts only variableId 2, and setViewModel calls notifyPropertyChanged(2). That literal only works as long as the generated BR.viewModel happens to equal 2. If another bindable variable is added and the ids shift, setVariable starts returning false for the real viewModel id. The view model then never binds, and nothing fails loudly. The sibling bindings (SettingBinding, ContactItemBinding, MineFragmentBinding) have the same literal 2, or 0 standing in for BR._all. So the fix is to import com.tallarex.szgt.BR and compare against BR.viewModel and BR._all.

The other problem is naming inside executeBindings. When the list is empty, recyclerViewVisibility is VISIBLE and is applied to emptyLayout. recyclerViewVisibility1 is GONE and is applied to imageView and recyclerView. The behaviour is correct: the empty layout shows only for an empty list, and the image and grid only for a non-empty one. But anyone reading the names would assume the opposite. I'll rename the first to emptyLayoutVisibility and give the plain recyclerViewVisibility name to the value that actually drives the recycler and image. The setVisibility calls under the 13 mask need to swap variables so that the resulting visibility is unchanged. This is the spot where a careless rename could flip the UI, so I have to check each call site against the ternaries.

I considered replacing the literals with private constants inside each binding instead of using BR. That just moves the hard-coded number somewhere else and still drifts from the generated ids. BR is the source the layout machinery itself uses, so it is the right reference. I'm keeping the dirty-flag masks (4, 12, 13, 14, 15) as they are, because they are bit positions local to this class and not variable ids.

For the edge cases, the value stays 0 (VISIBLE) for both views when no bit in mask 13 is dirty, and the visibility block only runs under mask 13. Renaming doesn't change either of those. A null or non-WorkCatalogItemViewModel value passed to setVariable still behaves as before, with the cast throwing ClassCastException for the wrong type. The existing comments mention "id 2". Those should probably still read correctly or be adjusted, but I'll leave behaviour-describing comments alone unless they become wrong. In the other bindings I'll apply the same kind of renames, such as count becoming logoutVisibility and DirtyFlag_Value becoming maskedFlags. I'll use View.GONE instead of 8 where the intent is a visibility.

A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that setting the view model notifies with BR.viewModel. For visibility, an empty list must give emptyLayout VISIBLE with imageView and recyclerView GONE. A list of size 3 must give emptyLayout GONE with the recycler and image VISIBLE.